The raw text saved on an XDAS v1 model is not the message we received. Every "::" in it comes back as ": :". The raw field should hold the incoming record exactly as it arrived, so that stored records match their source and can be audited or reparsed.

In getXdasModel, the code reassigns arg with every "::" replaced by ": :". It does this so the header, origin, event and other sections split cleanly into the XdasBean. Later it calls setRaw(arg), which stores the rewritten string rather than the input. The fix is to keep a copy of the parameter before the replaceAll and store that copy as raw. Parsing still works on the rewritten arg, so the bean fields stay as they are. I could undo the replacement on the way out instead, but ": :" may already appear in a real message, so that would not give back the original. Keeping the copy is exact.

The XdasV1Model serializer also needs a change. Today it appends the event-specific information and then a literal ":". It should go through appendString like the other fields, so a null value is written consistently. A test should feed in a message that contains "::" and check that getRaw() equals the input exactly, while the parsed header values match what they were before.